In SplashActivity, signInAndLoadConfig copies the stored password into a local variable `pwd` that is used only once, as an argument to the sign-in call. The method should pass the saved credentials to the sign-in request directly, so it reads more simply. Sign-in behaviour must not change.

Right now signInAndLoadConfig reads the saved credentials as a Pair from AppConfig.getUserSignInInfo(). It then copies `userSignInInfo.second` into `pwd`, and its only use is as the fourth argument to `retrofitImpl.signIn("newlogin", "0", ...)`. The local adds no transformation, check or name that helps the reader. So I'll pass `userSignInInfo.second` straight into the call, the same way `userSignInInfo.first` is already passed. This is the same cleanup as in CustomerTipsActivity, where array constants copied into single-use locals are being passed to the dialog constructors directly.

The evaluated value is identical, so the arguments to signIn stay the same, and so does the response handling that emits -1 when the body is null or the result isn't 1. Nothing else in the method referred to `pwd`, so no other code needs to change. No new test is needed. Any existing sign-in test should still pass because the arguments to signIn are unchanged.